The accessor that returns the calendar date from the date/time holder proto is named getMetadata(), which misleads readers into thinking it returns some metadata blob rather than the date. Callers across the app should read the date through an accessor whose name says what it returns.

In ClickDispatcher, both click branches get the recurrence range from RecurrenceEditorDialogFragment.buildRecurrenceRange(fragment.buildScheduleFromForm()). They then pass its getMetadata() result to HiltUtils.fromProtoDate to get a LocalDate. The holder also has hasDate(), getLayout(), getCaption() and getFormat(), so getMetadata() is the odd one out. It returns the CalendarDate that hasDate() guards. Other call sites make the same mistake: ViewUtils, ThemeUtils, AccountRegistry2, the predicates, TaskEditor and the dialog fragments.

I am renaming the accessor to getDate() and updating every caller in the same change. Keeping getMetadata() as a deprecated alias would leave two names for the same field. The logic stays the same: each call site reads the same CalendarDate as before, and nothing else changes.

The main risk is that the build breaks if I miss a caller, so I still need to search the remaining files for getMetadata() on these holder types. I also need to check that no unrelated class has its own getMetadata() that I would rename by mistake. A test should confirm that getDate() returns the date that was set and that the date ClickDispatcher derives from the form is unchanged.